Trace calls across the client code pass the trace level to DebugTracer.trace as a bare literal 1. That hides intent: a reader cannot tell from the call what level 1 means. It also spreads a magic number that has to be hunted down if the levels are ever renumbered. This shows up in TelNumberDocument's constructors and insertString, and in many other classes such as CmdManager, ObjMgr, XMLParser and LmtTookit. Every one of these debug-level trace calls should name the level through DebugTracer's own named level rather than the raw number. Logged output should not change.

Today each of these guard paths calls DebugTracer.trace with the integer 1 as its first argument. In TelNumberDocument that covers several cases: a null inputStrScope or definedSpecialChars, a negative defindedInputStrLength in the constructors, and in insertString an offset or current length that has reached defindedInputLength. The same pattern repeats in many classes, in null-parameter checks, exception handlers and small debug helpers like LmtCommPluginManager.debug and EmsFlyweightFactoryImpl.debug. The literal is meant as "debug level", but nothing at the call site says so.

I want every such call to pass DebugTracer.DEBUG_TRACE instead. Defining a private constant in each class would be another option, but it would just multiply copies of the same number. The level belongs to DebugTracer, so the name should live there, and callers should use that one name. DEBUG_TRACE has to exist on DebugTracer and hold the value 1, so the tracer treats these messages exactly as before. I need to check that it is declared, or add it, and that it is a static constant so the call sites compile unchanged in shape.

The replacement must be purely mechanical. Argument order, the class and method name strings, and message texts stay the same, and so does the control flow around each call. For example, the early return in CmdManager after tracing and the XMLParser return when the file is missing both stay as they are. Only calls whose level is 1 are touched. Any trace call using a different level keeps its value, since mapping it to DEBUG_TRACE would change its severity. The remaining files in the codebase still need a search beyond "trace(1" to catch calls split across lines, like the multi-line ones in TelNumberDocument and CommUtil, where the literal sits on the line after "trace(".

There is nothing behavioural to test beyond equivalence. A simple check should pin down that DebugTracer.DEBUG_TRACE equals 1. One existing path, such as TelNumberDocument.insertString past the length limit, should still emit its trace at the debug level and still refuse the insert. A compile of the whole project confirms the constant is reachable from every package that now uses it.